The blocking queue consumer pauses for 50 seconds whenever its queue runs empty. Any message that arrives during that pause sits unprocessed until the pause ends, which adds needless latency. Messages should be handled as soon as they arrive, without busy-waiting.

Right now `run()` in `BlockingConsumer` checks `queue.isEmpty()` and `queue.size() > 0`, and only then calls `queue.take()`. Once the queue drains it calls `ThreadUtils.sleep(50 * 1000)`. So the first message after a quiet spell can wait up to 50 seconds. The emptiness checks are also redundant, because `take()` already blocks until an element is available. The fix is to drop the polling and let `take()` do the waiting, so the loop becomes take-then-process. A shorter sleep would only shrink the delay, not remove it, and it would still wake the thread for nothing.

Interruption still goes to the existing `InterruptedException` handler, which logs through `LogUtils.d`, so shutdown behaviour is kept. Once the sleep is gone the `ThreadUtils` import has no use here. A test should show that a message offered to an idle consumer gets processed promptly, and that interrupting the thread ends the loop.